The Space ID resolve and revert tasks build their HTTP client through a per-call provider each time they look up a domain or name. They should use one shared, project-level client instead, so lookups do not rebuild client setup on every call and all Space ID calls share one configuration.

Right now ResolveSpaceIdEvmCallTask calls providerRetrofit() inside its try block and creates SpaceIdService from whatever that returns, then calls getAddress with the tld and walletEns. RevertSpaceIdEvmCallTask does the same for getName. Since the factory is invoked inside each call, it probably builds a fresh Retrofit setup every time. I want both tasks to use a single shared Retrofit value from the com.dordaria.chain.data.task.node package, imported next to EvmCall, rather than keep the per-call provider. A memoized override in each task would also work, but it would scatter the caching and leave two configurations that could drift apart.

The shared instance must carry the same base URL and converters that providerRetrofit() supplies today. Otherwise the JsonNode parsing or the service paths break, and I still need to check that. The try block stays as it is, so network and parsing failures still end up as Failed. Other EvmCall implementers probably call providerRetrofit() too and need a look. A test should confirm that resolve still treats blank or zero addresses as unresolved, that revert only returns Success with a non-blank name, and that repeated calls reuse the same client.